The save-loading, touch-handling, camera and image-loading code in this Canvas class is cluttered. It has locals that are assigned and never read, assignments buried inside other expressions, a call whose result is thrown away, an empty if-branch paired with an else, a doubled assignment, and images nulled just before being reassigned. This noise hides what the code actually does and makes reviews and future fixes slower. I want these spots simplified so they read plainly. Loading scores, game data and options, soft-key handling, camera placement and stage image loading must all behave exactly as they do now.

Right now loadScores, loadGame and loadOptions each declare an int count and assign it inside the if condition, as in (count = scoreStore.getRecordCount()) == 0. Nothing reads count afterwards. loadOptions also assigns the first record to a local data inside the bytesToInt call, and data is never used again. In the best-scores loop, itemBytes is allocated inside an expression that also writes its first byte. The decoded value then goes through a temporary before it lands in GameConfig.bestScores[i]. None of this changes results. It only makes the reader wonder whether count or data matter somewhere later.

My plan is to test getRecordCount() == 0 directly and read record 1 straight into bytesToInt. I'll allocate itemBytes on its own line and assign the decoded int directly. Evaluation order stays the same: each record is still read once, in the same sequence, and the index still advances four bytes per score. So a short record 1 still throws where it did before. The comments about record layout stay as they are.

In the touch handler, the soft-key block sits in the else of an if on screens 14, 18 and 15 whose then-branch is empty. I'll negate it into one condition: currentScreen != 14 && != 18 && != 15. By De Morgan this is the same test, so -6 and -7 still fire only outside those three screens. Elsewhere there are more leftovers. Case 11 declares an unused index, and the frame loop calls System.currentTimeMillis() and drops the result. The end-story loader has an unused Object img. Camera.mapHeight is assigned the same expression twice in a row. Inside the camera code, scaleHeight and updateCamera are called through the Assets. qualifier from within Assets, which adds nothing. All of these can go with no change in behaviour. The stray currentTimeMillis call has no side effect I depend on, because the frame timing below it computes its own elapsed value.

Two removals need more thought. In the stage sprite loader, each slot such as spriteImages[10] is set to null right before Draw.loadImage fills it. An explicit null lets the old image become collectable while the new one loads, which can matter on a small heap. Here, though, the same slot is overwritten immediately, and I judge the extra line to be noise rather than a real memory strategy. Still, I should confirm that those slots are already released by the cleanup path before a stage change. Otherwise the peak memory during loading goes up slightly.

The other is the extraImageB = null in the image-release method. Dropping it is only neutral if extraImageB never holds a live image at that point. I need to check every place it is assigned. If it can hold an image when the release method runs, the line has to stay, because removing it would keep that image reachable.

Nothing outside this class needs to change, since no signatures move. Tests should cover behaviour. A first run must write default records and set volume 2. A later run must restore bestScores, totalScore and volume from stored records, and a too-short record 1 must still fail. Taps at x < 100, y > 580 must give -6 on screens other than 14, 15 and 18, and nothing on those screens. The camera target must still produce the same cameraY, clamped at 0, and stage loads must fill the same spriteImages slots.